The QueryData lookup that returns the content of the last matching row has an unclear name, select2, which says nothing about what it does or how it differs from select. Callers and tests read poorly because of it. It should get a name that says it returns the last match.

QueryData.select2(type, name) returns the content of the last row matching type and name, or null when none match. Its doc comment already says that, with duplicates, the last one wins. The name hides this and suggests it is just a second variant of select. I want to rename it to selectLast so the "last wins" rule shows at every call site, and leave its behaviour alone. I rename it rather than adding an alias beside the old name, so there is no dead duplicate to keep.

Every caller has to move with it: LoginActivity's result handler, PlayActivity.animToLastPostion, and the tests in MonitorActivityTest, LoginJobsTest and QueryDataTest. A project-wide search should confirm nothing else still calls select2. While in PlayActivity, I'd also rename its private component(String) helper to isLocated, since it reports whether a status string lacks the "未定位" token. The QueryDataTest cases stay the same apart from the name. They still cover the last insert winning ("second"), null for an unknown name, null after deletePosition, and other types and names staying unaffected.